The network-detection code carries a lot of needless clutter. It has locals declared as null and assigned a line later, variables that exist only to return null, a boolean built with an if/else just to be returned, and strings wrapped in new String(...). Raw iterators are forced through casts, and streams and futures are declared far from where they are first used. None of this changes behaviour, but it makes the code harder to read and triggers IDE and lint warnings. The wanted outcome is tidier, warning-free code that behaves exactly as it does now.

In DetectManger, several methods declare locals long before they are used. The public-IP lookup against ifconfig.me declares `address` and `httpConn` as null and assigns them on the next lines, then declares `inputLine` and reads into it separately. `getDNS` keeps a `rs` that is never assigned and is returned from both catch blocks, so those catch blocks always return null. It also declares `result` twice over and a `bufferedReader` outside the try, even though the finally block, as far as the lines go, only destroys the process. The ping fallback builds its message with `new String(...)`, and the findIP path declares `Future future` outside the `isShutdown` check. The cause is plain accumulated style, not a bug.

My approach is to fold each declaration into its first assignment. `getDNS` will return null literally. This is the smallest change that removes the warnings without touching control flow. I could reshape `getDNS` with try-with-resources, but that would change when the reader gets closed, and that is a behavioural edit I don't want bundled into a cleanup. Before I move `bufferedReader` inside the try, I need to check that nothing in the finally block or later refers to it. If something did, narrowing its scope would break compilation. The same check applies to `future` after the `if`. The comment about waiting for the command to exit and joining lines without separators stays true, because the order of `waitFor` and the read loop is unchanged.

The other files get the same treatment. In FindPublicIP, `call()` becomes a direct `getPublicIP() != null`. That is equivalent to the if/else because autoboxing to Boolean still happens at the return. `obj` in the JSON parse moves inside its try. TraceRoute returns the ternary directly. In Result, the iterators become generically typed so the casts on `next()` go away. That is safe only if `pingJsonMap` and `nslookupData` really are declared with those key and value types; I should confirm that, since a mismatch would now fail at compile time rather than at runtime. In DownLoadTask, the `in` and `out` declarations move down to where they are assigned. I still need to look at whether the later try/finally closes them and can still see them.

For edge cases: `getDNS` must still return null on IOException and InterruptedException, and still return the joined output only when `IPAddressValidator` accepts it. The ping fallback strings must keep the exact text "Request timeout for icmp_seq 0". Swapping `new String` for a literal only changes identity, which matters only if some caller compares with `==`, and that is worth a quick search. The findIP future must still be registered with `check.add("findIP", future, TIME_OUT_FIND_IP)`, and only when the executor is not shut down.

Tests should pin down current behaviour rather than new behaviour. `FindPublicIP.call()` should yield true or false according to whether `getPublicIP` succeeded. `getDNS` should give null when the command output is not a valid IP. The ping JSON should contain the 0.0.0.0 entry with the timeout string on failure. Result's serialised ping and nslookup JSON should be identical before and after. A full compile with warnings enabled should show the unchecked-cast and redundant-initialiser warnings gone.